The editor's store exposes a method, `getFavoriteFilters`, that only forwards to `getGroupFilters`. It returns the filters for the currently selected group, not a list of favorites. The name misleads anyone reading the intent processor. When someone adds or removes a favorite, or switches group, it looks as if only favorites are pushed to the filter list, but the filter list is actually refreshed with the current group's filters. I want that misleading alias gone, with callers asking for the group filters directly, so the code says what the UI actually receives. Behaviour should stay exactly the same.

In `IntentProcessor.process`, four kinds of intent end by building an `UpdateFilterListResult`. `ObjectDetectedIntent` builds it after storing the detected objects and reading the first label. `ChangeFilterGroupIntent` builds it after setting the selected group. `AddFavoriteFilterIntent` and `RemoveFavoriteFilterIntent` build it after calling `addFavorite` or `removeFavorite`. Each of these fills the result from `this.model.getFavoriteFilters()`. In `EditorStore`, that method does nothing except return `getGroupFilters()`.

That alias is the problem. A reader of the favorite branches would reasonably assume that after adding a favorite, only favorites go back to the list. In fact the whole current group's list is sent, and it presumably now shows the changed favorite state. The comment in the group-change branch, which says "the favorites are read after the group is set", has the same confusion baked in.

I could keep the alias and change its body to compute real favorites. That would change what the filter list shows, though, and nobody has asked for that. I could also just add a doc comment to the alias, but that leaves two names for one thing. The cleanest option is to remove `getFavoriteFilters` from `EditorStore` and call `getGroupFilters()` at every use site. For consistency I'll also rename the local `favoriteFilters` variable in `process` to `groupFilters`. The ordering constraints stay as they are. `getGroupFilters` must still be read after `setObjects`, after `setSelectedGroup`, and after `addFavorite`/`removeFavorite`, so each call stays exactly where the old one was.

Removing a public method from `EditorStore` means every caller has to move. This processor has four call sites, and I need to search the rest of the project for other uses, including tests or view-model code, so the build doesn't break. The comment about reading favorites after the group change would ideally be reworded to say group filters, but the ordering it describes is still correct.

Since the alias returned exactly `getGroupFilters()`, runtime behaviour should not change. A test should pin that down. For each of `ObjectDetectedIntent`, `ChangeFilterGroupIntent`, `AddFavoriteFilterIntent` and `RemoveFavoriteFilterIntent`, it should assert that the emitted `UpdateFilterListResult` holds the model's group filters as they stand after that intent's mutation. For the group-change case, that means the list for the newly selected group rather than the previous one. For add/remove, it means the list is read after the favorite change, so it reflects it.